Several GUI test classes each keep their own private copy of the same small helpers: selecting an item in a combo box on the event thread, finding a checkbox by its label prefix, and finding a skill row by name. ProfessionTest, TabsTest and AgentTest each carry a `select` method or index lookups, and ProfessionTest also loops over checkboxes inline and uses a fully qualified `java.util.Collections`. Each copy has to be fixed separately if it is ever wrong. The tests should share one set of these helpers. Their behaviour and their assertions must not change.

ProfessionTest has its own instance method `select(JComboBox, Object)`. It wraps `setSelectedItem` in `Gui.onEdt` so the listeners run on the event dispatch thread. Every department, credential and profession change in the file goes through it. TabsTest has the same method, and AgentTest keeps static `index` and `skill` lookups. The `changingTheProfessionRecountsTheProfessionalPriceOfTickedTrainings` test does its own loop over `trainingsCheckBoxArray`. It clicks whichever box has text starting with "Politics  ", and it silently does nothing if no box matches. The copies match closely, so the `Gui` test utility, which already has `build`, `onEdt` and `points`, is the natural home for them.

I'll add static `select`, `index` and `skill` to `Gui` and delete the local copies. I could have a base test class hold them instead. But `Gui` is already the shared entry point every test calls for building the panel, so static methods there fit better than inheritance. Within this file, that means every `select(...)` call becomes `Gui.select(...)` and the local instance method goes away. The Politics click becomes a single `Gui.onEdt` call on `trainingsCheckBoxArray[Gui.index(..., "Politics")]::doClick`.

The one change in behaviour worth noting is in that last case. The old loop would click every matching box and would pass through without clicking if none matched. The shared `index` returns the first match and throws an `AssertionError` if there is no match. The test then fails loudly on a missing Politics box instead of failing later on a points assertion, which is a clearer failure. The method reference `array[index]::doClick` evaluates the array element when the reference is created, on the test thread. Only reading the array is fine there. The click itself still runs on the EDT through `onEdt`.

There are two small cleanups in the walk test while I'm in it. I'll import `java.util.Collections` instead of spelling it out when reversing the department list. I'll also drop the `summary2` local and call `chosen.getValue()` directly in the two `assertFalse` checks. The excluded keys stay the same: the Defense Intelligence Agency analyst for empty trainings, and anything starting with "Central Intelligence Agency" for empty pulling strings. The `items` helper stays in ProfessionTest because nothing else uses it.

Elsewhere, TabsTest's `box` and `levels` become one-line wrappers around `Gui.index` and `Gui.skill`. Its `select` calls move to `Gui.select` and its unused `JLabel` import goes. AgentTest drops its static helpers and its `JCheckBox` import and calls the `Gui` versions. `Gui` needs imports for `JCheckBox` and `JComboBox`. `Gui.skill` takes the panel type `CXCG`, the same type AgentTest passes in today. While touching TabsTest I'll also add a small test. It sets name and eyes fields, toggles `sexList` between female and male, checks `myCharacter.sex`, and confirms the fields keep their text. It uses the shared `select` right away.

No assertion in ProfessionTest changes, so the existing tests are what pin this down. The same department, credential and profession lists, the same summary contents, and the same point totals of 90, 90 and 80 must all still hold after the move. If the refactor altered the threading or the matching rule, these would show it. The forward and backward walk comparison is especially sensitive to selection order and listener timing.